The karaoke loopback client builds on the shared remote-service client base, but every base type, nested options class, key, factory, callback interface and overridden hook it refers to has a meaningless name. Reading the class, nobody can tell which method is the API version, which is the feature check, or which callback fires on success versus failure. That makes the loopback start/stop paths hard to review or debug. The class should read in terms of what each piece does, matching the now-readable names of the base library it uses. Its runtime behaviour must stay exactly as it is.

KaraokeClient is a lazily created singleton that extends a generic client base parameterised on an options type and on itself. It holds a static key for MediaClient, a MediaClientFactory-based builder and an API descriptor named "MediaClient.API". It overrides three hooks: one returns 0, one takes a feature id and returns true, and one does nothing. The constructor calls that do-nothing hook. Both loopback methods hand the current looper plus two anonymous callbacks to a base-class method. On success, stopAudioLoopback forwards the package name to mService if it is non-null. requestAudioLoopback binds the service if mService is null and otherwise forwards the request. The failure callback only builds an unused error string.

The problem is naming, not logic. Every base-library symbol this file touches has an unclear name, so the overrides cannot be read on their own. The base library's classes are getting descriptive names in the color package: ApiClient, ClientApi with its nested ApiOptions.NoOptions, ApiKey, ClientBuilder and Client, and CallbackDispatcher with SuccessListener and ErrorListener. This file has to follow, or it stops compiling. The mapping follows the roles. The first hook is getApiVersion, the feature check is isFeatureSupported, and the empty hook is onConnectionLost. The listener-registration method is doRegisterListener, and the two callback methods are onSuccess and onFailure.

Wrappers or aliases that keep the old names would leave the same unreadable surface in this class. Type aliases are not available in Java anyway. Renaming in place is the only option that actually improves the file. I keep every body as it is: the return values 0 and true, the null checks on mService, the bind-on-null branch, the unused error strings, and the use of Looper.myLooper(). The constructor still calls the empty hook, now under its new name. It is unclear why the constructor invokes what reads as a connection-lost callback. Since the override is empty, renaming it does nothing, and I won't change that ordering as part of this work.

There are edge cases to watch. Every @Override has to match the new base signatures exactly. A missed rename would fail to compile, because @Override rejects a method that no longer overrides anything, and a base abstract method would be left unimplemented. The success callback's parameter stays TaskImpl<Void>, and the error callback keeps its raw TaskImpl plus errorCode and errorMessage. Those signatures must line up with SuccessListener and ErrorListener. The generic bound on sFactory has to be ClientBuilder<MediaClient, ClientApi.ApiOptions.NoOptions>, consistent with the API descriptor's options type.

Other code changes together. MediaClientFactory now extends ClientApi.ClientBuilder and overrides buildClient returning ClientApi.Client. MediaClient probably needs the matching base-type rename too, and I still need to check it. Any other subclass of the old base or user of its callback interfaces has to move at the same time, otherwise the build breaks. Other modules are getting similar readability renames, such as the danmaku overlay and the APK download utility, but those are independent of this client.

A new ApiClientTest under the color package covers the base behaviour this client relies on. It defines a minimal client and a TestApi that overrides the same three hooks and calls doRegisterListener. It resets the ColorApiManager singleton before each test, because its handler thread's looper does not survive between Robolectric tests. It checks that a service that cannot be bound fails the connection, and that later calls fail with the bind error code. For KaraokeClient itself, the main check is that it compiles against the new signatures with all overrides intact. A useful addition would be confirming that getApiVersion still returns 0 and isFeatureSupported still returns true.